Every Robolectric job test that looks up the fragment currently on screen carries its own private copy of the same lookup: the checkout tests, the account tests and the profile-menu tests. The copies have drifted. One is bounded to Fragment and one is not. Keeping several versions means a fix in one suite can quietly miss the others. The checkout jobs should find fragments the same way the other suites do, through the shared customer-steps helper. Test behaviour must not change, so the same screens, totals and dialogs are still found and checked.

In CheckoutJobsTest, a private inline reified helper takes `main.supportFragmentManager.fragments`, filters them with `filterIsInstance<T>()` and returns `lastOrNull()`. Most waits in the file go through it: the basket showing "209,90 TL + VAT", the address list with "Moda Cad. No:1", the points screen with one history row, the coupon list, and the BasketFragment whose child fragment manager holds the CouponDialogFragment. The helper reads `main`, which already comes from `steps`. So the file builds on CustomerSteps for `until` and `binding` but still keeps its own fragment lookup.

The need is consistency, not a bug. ProfileMenuJobsTest had its own unbounded `fragment<T>()` plus its own `waitFor`, binding lookup and launch code, and it is being moved onto CustomerSteps. AccountJobsTest switches to `steps.fragment<...>()` for AddressDetailFragment and DeleteAddressDialog. Once CustomerSteps offers the lookup, a private copy here is one more place that could drift. I will call `steps.fragment<T>()` at each site and drop the local helper along with its `androidx.fragment.app.Fragment` import, which nothing else in the file uses. The local `binding` and `waitFor` wrappers already delegate to CustomerSteps, so they can stay for now.

I could keep the local helper and just make it call the steps version. That would still leave a per-file wrapper whose only job is to hide the `steps.` prefix, which is what this cleanup wants to get rid of. Another option is a shared base class for the job tests, but the suites already compose around a CustomerSteps instance, so putting the lookup there fits how they are built.

The semantics need care. The local version returns the last matching fragment, not the first. That matters in the coupon test: the basket is opened, left with `onBackPressed`, and opened again through `openBasket()`. The coupon-dialog lookup then dereferences `steps.fragment<BasketFragment>()!!` and expects the current instance. I still need to check that the shared helper also uses `lastOrNull` on the activity's support fragment manager. CustomerSteps' own `openProfile` uses `firstOrNull` inline, so the shared helper's choice is worth a look. The type bound probably doesn't matter at these call sites, because every type asked for is a Fragment subclass and the results are used through `isVisible`, `requireView()` and `childFragmentManager`. Still, an unbounded reified T must infer properly when `also { basket = it }` assigns into a `lateinit` var of the concrete type.

Other files also have to change. CustomerSteps needs the member. ProfileMenuJobsTest and AccountJobsTest drop their copies and unused imports. AccountJobsTest also replaces its inline checkout-page scrape with `steps.checkout()`, which is why CustomerSteps gains a `java.net.URL` import. I should scan the remaining job test files for other private `fragment` helpers so the pattern is gone everywhere and not just here.

There is no production behaviour to pin down. The suites themselves are the check. Each wait in CheckoutJobsTest should still resolve within `steps.until`, with the same visible texts and the same points total of "50". The coupon dialog must still be found on the re-opened basket. If the shared lookup returned the first instance instead of the last, that coupon wait is where I would expect a stale BasketFragment to show up, so it is the case to watch when running the suite.